The game's bitmap font ignores its offset arguments. When asked to measure or draw a slice of a char array or string, it uses the text from index 0, so the wrong glyphs are measured and painted. On top of that, drawString drops the caller's anchor and underline flags. Measuring and drawing should honour both the offset and the mode, as the standard Font and Graphics calls do.

Right now charsWidth and drawChars accept an offset but always pass 0 to renderChars. stringWidth copies text.getChars(0, length, …), which takes the first length characters rather than the range starting at offset. drawString builds the full array correctly but passes 0 as the mode, which throws away anchoring such as HCENTER and the underline bit. Each one is the same slip: a literal where the parameter belongs. The fix is to forward offset and mode to renderChars, and to copy offset..offset+length in stringWidth. stringWidth then calls charsWidth with offset 0, and that stays right because its local buffer already starts at the slice. renderChars presumably indexes by offset already, but I still need to check that it adds offset instead of assuming zero.

The test should pin down that measuring "WWW" matches measuring "iiiWWW" from offset 3, through both charsWidth and stringWidth. The narrow and wide glyphs make any wrong slice visible. It should also compare rendered pixels. Drawing from an offset should look the same as drawing the bare slice, and drawString with a centred, underlined mode should match drawChars given the same flags.